The JSON parsing class uses local names that hide what they hold: literJsonProducts, literProducts, iCount, activeProduction, vafp, dla and dla1. getProduct still takes a parameter called productionWorkFlow. getLintels and getFittings each build a ParcelableSparseArray and throw it away. Anyone reading this code has to work out what each variable means, and the dead allocations suggest there is logic that does not exist.

Please give the variables names that describe their contents and drop the unused allocations. Parsing results must stay exactly the same, including product keys, zip-code strings and the DBOrder fields.

The product parsing method counts entries with iCount. It uses that counter both as the sparse-array key in literProducts and as the index passed to getProduct. getProduct forwards it to Product.fromMappedJson along with the ProductionDetails, which it calls productionWorkFlow. The object is actually built by getProductionDetails, so the parameter name is wrong. In the zip-code parsing, vafp maps each macroRegionId to a pipe-joined string built in one shared StringBuilder. In the order conversion, dla and dla1 hold order.getLintels() and order.getFittings(). None of these names says what the value is, and "liter" is unclear to me.

I'm picking names from the types and sources the code already uses. iCount becomes productId, because that is how Product.fromMappedJson receives it. The product lists become jsonProducts and productList. The production details become productionDetails, matching both the type and the getter. vafp becomes zipCodesByRegion, since it is keyed by macroRegionId. dla and dla1 become lintels and fittings, after the getters they come from. The same vocabulary is being applied in other classes of this pass: DataManagerImpl's widths and representatives, the zipCode parameter, and SpinnerViewModel's values. Keeping the naming consistent across classes matters more here than finding the cleverest possible name for each variable.

Naming the products sparse array products would have been the most natural choice, but the method already has a parameter called products (the JsonProducts input). Reusing that name would fail to compile, so the array becomes productList. The name productionDetails would also collide with production.productionDetails, but that is a field access and not a local, so there is no conflict. In the order conversion, the local lintels only lives inside that method. getLintels has its own local called lintels, but they are in separate scopes, so that is fine.

The bare new ParcelableSparseArray<>(jpl.size()) statements in getLintels and getFittings create objects whose results are never assigned or used. Deleting them changes nothing except skipping a pointless allocation, provided the constructor has no side effects. It is presumably just a sized container, but I should check ParcelableSparseArray's constructor before relying on that.

Behaviour has to stay identical, so I will not touch the order of operations anywhere. The counter still starts at 0 and increments after each append, so key 0 still maps to the first JSON entry, as the existing comment states. The empty-input IOException message still reports production and products through isNullAsString. In the zip-code loop, the sb.delete call after each append stays, so each region's string carries no leftovers from the previous one. In the order conversion, the size() > 0 guards and the subList(0, size) truncation stay as they are, and DBOrder keeps its defaults when the arrays are empty or null.

This is a pure rename plus dead-code removal, so the existing tests should pass unchanged. Even so, a test that pins down the outputs would be useful. For products, it should check that keys 0..n-1 line up with the JSON order, and that each product gets the same ProductionDetails instance. For zip codes, each macroRegionId should map to its own zips followed by "|" and nothing from earlier regions. For the order, lintel and fitting types and counts should be paired by index, and the fields should be left at their defaults when the arrays are null or empty. I'll also grep for remaining uses of the old names in comments within this class.